Several display helpers in this utility class misbehave at the edges. Colored titles and the big/small score formatting leave the last character unstyled: a "8.5" rating shows its final "5" at normal size, and a one-digit score gets no large styling at all. The "豆" prefix loses its small size whenever the score has a decimal part. An empty list gets a negative height from the divider calculation. Locking orientation while the device is upside down or turned the other way picks the wrong direction, so the screen flips. All of these should render and lock correctly.

The span helpers all pass `length() - 1` as the span end. Android span ends are exclusive, so this range stops one character short. The title coloring misses the title's last character. The score formatter leaves the final digit of the decimal part, or of a whole number, at normal size. For a single-character score like "8", the range is 0 to 0 and covers nothing. The "豆 " variant has the same fault with `total.length() - 1`. The fix is to use the full length as the end everywhere. For the title, the `StringUtil.isEmpty` guard already keeps `mTitle.length()` from being zero, and a full-length end never exceeds the string, so nothing new can throw.

The "豆 " helper has a second bug. It applies `spanSmall` to the prefix at 0..2 and then applies the same `spanSmall` instance again to the decimal part. A span object can sit in a Spannable only once, so the second `setSpan` moves it, and the prefix quietly loses its small size whenever the score contains a dot. The prefix needs its own span object. I'm creating a new `AbsoluteSizeSpan(12, true)` inline, rather than reordering the calls or adding a field, so the prefix styling stays independent of whatever `spanSmall` is configured to be. I still need to check that 12 dip matches what `spanSmall` uses, so the prefix looks the same as before in the no-decimal case.

The list-height helper counts `count - 1` dividers. When the adapter has no rows, that becomes -1 and subtracts a divider height from the total. I'm clamping it with `Math.max(count - 1, 0)`. The alternative, an early return for empty lists, would skip setting the params at all and leave a stale height from an earlier, fuller adapter. Clamping still writes a correct zero-divider height.

In the orientation lock, `Surface.ROTATION_180` currently maps to plain `SCREEN_ORIENTATION_LANDSCAPE` and `ROTATION_270` to plain `SCREEN_ORIENTATION_PORTRAIT`. Locking to the non-reversed orientation while the device is held the other way round flips the content. Those two branches should use the `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT` constants. I'm changing only those two cases and leaving the other branches and the default as they are. This table probably assumes a particular natural orientation, so it's worth checking it on a tablet whose natural orientation is landscape.

Tests should check the styled ranges themselves. For "8.5", the large span should cover "8" and the small span should cover ".5" through the end. For "8", the large span should cover the whole string. For the "豆 " form, a prefix span should stay at 0..2 even when the score has a dot. The title color should reach the title's last character. An empty adapter should produce a height of exactly zero plus any item heights. Rotation 180 and 270 should yield the reverse constants.